BackupNowAction takes the backup key wrapped in kotlin.jvm.internal.Ref.ObjectRef, which is a compiler-internal class. The only caller builds a throwaway ref just to pass the key in. The action should take the key directly, with backup behaviour unchanged.

Right now BackupNowAction holds a Ref.ObjectRef<ByteArray> and reads key.element once, when execute calls DriveBackup.runBackup. In AppViewModel the only construction site builds a fresh ObjectRef, sets element to key and passes it in. Nothing writes the ref again, so the indirection buys nothing. It also makes the class depend on kotlin.jvm.internal, which is not meant to be used from application code. I'm making the constructor parameter a plain nullable ByteArray? and passing key straight through to runBackup.

Nullability needs care. ObjectRef.element can be null, so the nullable type keeps the same contract. Whether runBackup accepts null probably needs a check, but that contract doesn't change. Both files drop the Ref import. The comment about reading the key once is reworded to mention key. A test should check that the bytes handed to runBackup match the key the view model supplied, including the null case.